The users DAO's getUsers returns an opaque t_2 type, and the observable query is built through the unclear `__db.e.b(...)` chain. Callers need a standard observable LiveData result they can observe from lifecycle-aware UI, consistent with the chats DAO.

Right now getUsers builds a LIKE query on WAType ordered by timestamp descending. It binds the argument into an r_2 statement and hands it to AllUsersQueryCallable. The query does not run at this point: the callable's finalize calls h(). The result comes back as t_2 via `__db.e.b` over the AllUsersEntity table. That type and call path are unclear to readers, and callers can't treat the result as ordinary LiveData. The chats DAO is moving to a LiveData return built with `__db.getInvalidationTracker().createLiveData`, so I'm doing the same here for consistency.

I keep the SQL, the binding and the deferred h() call through the callable as they are. Only the return type and the factory call change. The AllUsersDao interface signature probably needs the same return type, and observers of getUsers likely need a look. A test should confirm that observing the LiveData emits the rows for the given WAType, newest first. It should also emit again after AllUsersEntity is modified.